Following or unfollowing someone from their user zone page does not update the follow icon on success. The flag only flips when the server reports an error, so the icon is wrong in both cases. The follow state should change only after the server confirms it.

There are two onSuccess callbacks in UserZoneActivity that handle an MMFollowRes, probably one for follow and one for unfollow. Each first makes toFollow clickable again. It then rebuilds the immutable MMZoneRes with isFollower flipped and replaces res, and setFollowState redraws the icon from res. The problem is the guard: it runs that rebuild when getErrorCode() != 0. So a successful follow leaves the icon stale, and a failed follow flips it. An error code of 0 means success, so in both callbacks the guard should be == 0.

I am keeping the rebuild-and-replace approach. The code comment gives the reason: the message is immutable, so res has to be rebuilt. When the error code is non-zero, res should stay as it is, and whatever failure handling the else branch has still needs a look. A test should check that a zero error code toggles isFollower and the icon, and that a non-zero code leaves both unchanged.